Searching public pages by title within a workspace currently returns pages that have been deleted. Only pages that are public, belong to the workspace and are not deleted should come back. Otherwise users can find and open content that was already removed.

Right now the JPQL query behind searchPublicPagesByTitleAndWorkspace matches on a case-insensitive title substring, the workspace id and isPublic = true. It never checks p.deletedAt. Pages look soft-deleted, with a deletedAt timestamp and no row removal, so trashed pages still show up in results. The fix is to add "AND p.deletedAt IS NULL" to the query. I'm doing it in JPQL rather than filtering in the caller so the Pageable counts and page sizes stay correct, since filtering after paging would leave short pages and wrong totals. The same method also appears in another PageRepository that needs the same clause, so both stay in step.

Other queries over Page probably have the same gap and still need a look. A test should create a public page with a matching title, soft-delete it, and assert the search no longer returns it. It should also check that non-deleted public pages are still found.